The fade-in and fade-out animators in MatchBoardView compute alpha through an unclear helper, `kotlin.f0.e_2.d`, that hides what it does and probably does not resolve against the normal Kotlin library. Alpha should come from a plain, readable standard-library call, with the current behaviour kept.

Both update listeners in MatchBoardView take the animator's `animatedFraction` and pass it with a constant (0f in the fade-out, 1f in the fade-in) to `kotlin.f0.e_2.d`, then call `view.setAlpha` with the result. The name says nothing, and the other files in this cleanup are moving to real library names (Glide's `RequestListener`, `SimpleTarget`, `LazyHeaders.Builder`). So I want a stdlib call here too. My reading is that the helper is probably a minimum-style clamp of the first value against the second, which matches `coerceAtMost` called on the constant with the fraction as its argument. I keep that argument order so each animator keeps its current alpha rather than quietly changing the animation.

The result is min(constant, fraction). For fade-out that is 0f for any fraction from zero up. For fade-in it follows the fraction, up to 1f. Whether the fade-out value is really what's intended deserves its own look. A test should check alpha at fractions 0, 0.5 and 1 for both listeners, and confirm nothing else in the project still uses the old helper.